In QuadCallable.invoke, each switch branch declares locals named third and fourth that shadow the fields of the same names. This makes it hard to tell which value gets cast and forwarded. The branches should read plainly and keep exactly the same behavior.

Today each case of the switch on kind casts this.third and this.fourth into locals named third and fourth, then passes those locals to bh.a, pk.a or s7_2.a. The first and second arguments, meanwhile, are cast inline from the fields. The shadowing is confusing enough that case 0 carries a comment explaining that the field values are what is cast. It is also easy to misread when editing one branch. I'll drop the shadowing locals and cast the fields inline, so all four arguments in each branch follow one pattern. That is also why I'm not renaming the locals: renaming would keep the extra lines and the inconsistency with first and second.

The casts stay the same. Case 0 uses bh and q1_2, case 1 uses bi and p8_2, and default uses a0_2 and Context. Any ClassCastException therefore still happens before the target is called, though the third and fourth casts now run after the first and second. The explanatory comment in case 0 becomes obsolete and goes away. A test should check that each kind forwards the field values unchanged to its target method.